The root menu screen is only a placeholder. It prints the raw names of the service types in a plain column, and nothing can be tapped, so none of the services can be reached. The menu should list each service with its icon and readable title. Tapping a service should open it under a top bar that shows its title and has a way back to the menu, and the system back gesture should do the same. Inside a service, its pages should appear as tabs, and each service should keep its own navigation position.

Right now `MenuRouteContent.invoke` composes a `Column` tagged "menu" that loops over `ServiceType.entries` and prints each `name`. It reads no state and handles no clicks, and it has no top bar or back handling. The real model lives elsewhere: `Menu` entries carry an `icon` and a `title` string resource, and the new `Screen` enum says which pages belong to which `Menu`, in tab order, each with a `route` and a `title`. The menu route should be built on those and not on `ServiceType`.

I'll move the body into a private `@Composable MenuRoute()` and keep `invoke` as a thin `composer.compose { MenuRoute() }`. Whether the menu or a service is showing belongs in `MainViewModel`, obtained with `viewModel()`. I read `uiState.value` and use `isMenuVisible` and `currentScreen`, which is a `Menu` here. Its `showMenu()` and `openScreen(menu)` do the switching. A `Scaffold` with a `TopAppBar` shows `app_name` on the menu and the service's title otherwise. When a service is open there is a "menu_back" `TextButton`, and a `BackHandler` enabled only while `!isMenuVisible` lets the system back gesture return to the list. On the menu itself the handler is off, so back leaves the app as usual.

Routes repeat across services: "cleaning" and "calculator" appear under several menus. So one shared NavHost would confuse them and would also lose each service's place when the user switches. I create one `rememberNavController()` per `Menu` entry and index them by `ordinal`. These are remembered inside `MenuRoute`, so they survive switching between services while the route stays composed. The tab row reads the open service's controller via `currentBackStackEntryAsState()` and picks the tab whose `Screen.route` matches. If nothing matches yet, for example before the NavHost has a destination, the index falls back to 0 through `coerceAtLeast(0)`. A service with no entries in `Screen` gets no tab row at all.

Tab clicks go through `NavigateToScreenReference`, which takes the controllers one by one. It receives indices 0–4 and 6–8 and leaves out index 5. That probably matches a service without pages, but I need to check its constructor and the `Menu` ordering to confirm the mapping lines up. `ServiceContent` is a stub for now that shows the service title tagged "service_<NAME>". Mounting each service's real NavHost on its controller is the follow-up. The `Menu` list itself is a `LazyColumn` still tagged "menu", with one clickable `Row` per entry tagged "menu_<NAME>" that holds the 40dp icon and the title.

This needs string resources such as `app_name`, `menu_back` and the screen titles, plus `Menu.icon`/`Menu.title` and the view model's `isMenuVisible`, `currentScreen`, `showMenu` and `openScreen`. Those have to exist or be added alongside. The `ServiceType` import goes away from this file. The `selectedTab` and `theme` constructor parameters stay as they are.

A UI test should check four things. First, "menu" shows one "menu_<NAME>" row per `Menu` entry. Second, clicking one shows "service_<NAME>" and "menu_back", with tabs tagged "screen_<NAME>" only for that service's `Screen` entries. Third, "menu_back" and the system back both return to the list. Fourth, leaving a service and reopening it, or switching between services, keeps each service's selected tab separate even where route strings coincide.